In the order list, the status label on an order item sometimes shows the wrong text color. When a recycled item view that once showed one order status is reused for an order with a different status, the color from the earlier status stays behind. Each item should always show the correct status label color, whatever it displayed before.

setStatus configures tv_ing (background drawable, and probably text color) per branch. The "已完成" branch, for example, sets tv_end_time's color and tv_ing's background. I expect some branches change tv_ing's text color and others leave it untouched; I should confirm that against the rest of the method. Because item views are reused in lists, a branch that never touches the color keeps whatever the previous order's status set, so labels end up mis-colored.

Rather than adding an explicit setTextColor to every branch, I'll capture tv_ing's original ColorStateList right after findViewById. At the top of setStatus I'll reset the view to that list, so each call starts from the layout-defined color and only the branches that need a change override it. Storing the whole ColorStateList keeps any state-dependent colors from the XML, which a single int would lose. Other views such as tv_end_time may have the same issue and are worth a look. A test should bind a status that changes tv_ing's color, then one that doesn't, and check the color returns to the default.